One of the input dialogs lays out its text field wrongly, and both are hard to follow. In PopupDialog the field's width is computed from the screen height and its vertical position from the screen width, so on any non-square display the box sits in the wrong place and has the wrong size. The field is also reachable under five names (panel, textField, input, textBox, player), and its properties go by names unrelated to a text field. I want the field placed just above the soft-key bar at the screen width less 32, with one clear name that callers use to read the typed text.

Today PopupDialog holds one InfoPanel under panel and points textField, input, textBox and player at the same object. The constructor sets panel.width from GameState.height minus barHeight minus 44, and panel.y from GameState.width minus 32. Those two expressions are swapped: the screen-height one is clearly a y position above the soft-key bar, and the screen-width one is a width. The InputField base copies a subclass's own names (visible, content, setType and the like, probably) onto its real fields through place(), which runs first in paint, update and keyPressed. It also keeps onKey as a second name for keyPressed. That indirection is probably how the swap went unnoticed.

I could simply swap the two right-hand sides and keep the aliases. Instead I'll set InputField's own fields on the object directly: height, y, width, x, focused. I'll bind rightItem to textField.command, call setText and setInputMode in show, and send keys through keyPressed. Then place() and onKey in InputField can go, because nothing left needs the mapping. PopupDialog keeps a single public textField, and the show parameter becomes inputMode. The Action2 callers that read GameState.inputDialog.textBox.getText() switch to textField.getText(). TextDialog gets the same treatment for its FrameLayout. BaseScreen's MenuButton slots are renamed so centerButton is fire and rightButton is the right soft key, instead of rightButton meaning centre. Every dialog that fills those slots needs a look so the OK and mode buttons end up on the intended keys. InfoPanel probably still defines its own aliases and place override, and those have to be removed or brought in line.

A test should pin down the field's geometry on a non-square screen. It should also check that the right soft key runs the field's command, and that text typed into the field reaches the ok action's getText().